The ui widgets and dialogs look up their layouts through a separate LayoutIds2 holder, while the rest of the ui package uses LayoutIds. Having two parallel layout-id holders is confusing. All layout references should come from LayoutIds alone, so LayoutIds2 can go away.

Today ThirdPartyLogin inflates LayoutIds2.thirdPartyLogin into itself, then finds its two login buttons by ViewIds. RedPointView, DMTopBar, ToastUtil2, ConfirmDialog and UIPresentActivity also read their layouts from LayoutIds2. LayoutIds already exists and holds layoutMain as a raw constant. I am folding the widget layouts into LayoutIds as R.layout references, so it needs an import of com.tencent.hood.R. Then every caller switches to LayoutIds, and so does the comment in ViewIds.

This is a straight rename. The inflate calls, their roots and the findViewById lookups stay exactly as they are. LayoutIds must keep the same constant names, such as thirdPartyLogin and topBar, so callers only change the class they reference. Other users of LayoutIds2 probably exist, so I still need to search the project before deleting that class. Compiling is the main check. A quick inflation test of ThirdPartyLogin should confirm that both button ids are still found.